The level factories use local names that mislead readers. In the command level, the block model is called `fixedModel` even though it is built as a non-fixed model. Its four block groups are called top, right, bottom and left, but their base positions at (50, 150), (20, 120), (20, 10) and (50, 10) don't match those directions. Sibling levels have the same problem, including one-letter names like `s` and `d`. I want neutral, accurate names used the same way across the level factories, with no change to how any level builds or plays.

Today the command level builds one BlockModel with the flag false and calls it `fixedModel`. It then creates four identical 6 by 10 BlockGroups with seed 2009, and the first one keeps its full size. The other three are deactivated and scaled to 0.1. Clear triggers 2, 3 and 4 are set on the first three groups, and the last group gets none. All four go into the level in that order. The only problem is the naming. The highwire level builds its fixed model with true and keeps `blockModel` for the false one, so calling the false model "fixed" here contradicts the convention used nearby. The direction names are also wrong for the coordinates. The group called "right" sits at x 20, left of "top" at x 50, and "left" sits at x 50 on the bottom row.

I considered renaming the groups to directions that do fit, but the layout isn't a clean compass. In the arrow level the four groups step along a diagonal, where no direction name makes sense either. What actually matters about each group is its place in the sequence. That order decides which group starts active, and the clear triggers 2, 3 and 4 follow it. So group0 to group3 describe the groups more honestly than any spatial word. The existing comment already lists the positions, so nothing is lost. I also thought about folding the four near-identical blocks into a loop over a position table, since the repetition suggests it. I'm not doing that here. It would turn a rename into a restructuring, and the first and last groups differ from the middle two, in scale and deactivation for the first and in the missing trigger for the last, so the loop would need special cases.

The edge case to be careful with is accidental behaviour change while editing four near-duplicate blocks. Every call must stay on the same group it was on before. That means the base positions, the `deactivate` and `setScale(0.1F)` calls on groups 1 to 3, the clear triggers on groups 0 to 2, and the order of `addBlockGroup`. A slip in a copied line, such as setting the trigger on the wrong variable, would compile fine and quietly change the level.

The same treatment goes to the other factories so the convention is consistent. The arrow level gets the identical rename. The highwire and hourglass levels have `s` become `scene` and `d` become `group`, plus similar changes in further level files. Each of those is again a pure rename, and I'll check each one for name clashes, for example where `group2` already reads naturally next to `group`.

A test should show that each built level is unchanged. For the command level that means four groups in the same order, with the same base positions, scales, active states and clear triggers, and the same start position afterwards. If no such test exists, comparing the built scene's group data before and after the rename is enough, since nothing about runtime behaviour is meant to move.